The study screen's loading indicator is wired to the loading-drawable library through names that are hard to follow: an opaque renderer class and two single-letter calls on the loading view. Nobody reading the screen can tell which animation it uses or which call starts or stops it. It should use the library's descriptive renderer and start/stop method names, and behave exactly as it does now.

Right now StudyFragment imports b_2 from app.dinus.com.loadingdrawable.b.g and passes a new instance, built with getContext(), to loadingView.setLoadingRenderer. The show-loading runnable makes loadingContainer VISIBLE and then calls loadingView.a(). The hide-loading runnable sets it to GONE and then calls loadingView.b(). The code works, but from the names alone you can't tell that a() starts the animation, that b() stops it, or which renderer b_2 is. The rest of the app has the same kind of unclear references: the dialogs wrap b_2 in a_2, and RankingFragment uses j from Glide. So I'm switching this file to ElectricFanLoadingRenderer, startAnimation and stopAnimation, in step with DanceLoadingRenderer, LevelLoadingRenderer and LoadingDrawable in the other screens.

Behaviour has to stay the same. That means the same fan renderer, built with the same context, and the same order inside each runnable: set visibility first, then start or stop. I'm renaming only, not adding a wrapper or helper, because the view already exposes these methods. One thing still needs a check: the library on the classpath must have the render.scenery package and those method names on LoadingView, or the build fails. A test should check that showing the loading state makes the container visible with the animation running, and hiding it leaves the container gone with the animation stopped.